The test for the math tools' error paths does not check the divisors tool. An input of zero, a non-number like "abc", or blank text should come back as the divisors tool's own problem result, not crash or give a silent answer. This should be pinned so it stays that way.

In MathToolsTest, errorPathsGiveTheToolsOwnMessage already checks that FractionSolver.operate with an empty Operand returns FracResult.Problem. It then goes on to check the message text. The file already imports DivisorsResult, but nothing in this test sends bad input through DivisorsCalculator. So a regression there could slip through, for example zero giving an endless or empty list of divisors, or a parse exception on "abc".

I'll add one line at the top of that test. It loops over "0", "abc" and " " and asserts that DivisorsCalculator.compute(listOf(it)) is a DivisorsResult.Problem. Each value covers a different path: a number outside the domain, text that fails to parse, and whitespace that needs trimming. Putting them in a short list keeps this in the existing error-path test rather than adding a new test method. It needs an import for DivisorsCalculator. I only assert the type, not the message wording, because I haven't confirmed the exact text.